In the reader list, tapping a row should show that reader's name. When a row view is reused for a different reader that is outside its distance fence, its left button must send nothing. Today a recycled row can probably still act for the reader it last showed.

The list adapter reuses row views through getView's convertView. I suspect the row's bindings are only set up in some cases, for example when the view is first inflated or only on the branch for a near reader. The left button's listener and its enabled state would then carry over when a row moves from a near reader to a far one, and tapping it could start a badge send for the wrong reader. I also want the item-click path to show a toast with the clicked reader's own name, so a stale binding is easy to spot. My fix is to rebind everything on every getView call, covering both the near and far branches: name, button state and listener. I could stop reusing convertView altogether, but that only hides the bug and costs inflation on every scroll.

The test adds a second reader, "Door1", at -80 dBm, which is farther than its -70 fence. Clicking row zero must show the toast "Door0". Then I ask the adapter for position one while passing row zero's view as the convertView, click its item_left_button, and check that BLESend.isBadgeInSending stays false. The at() and row() helpers probably adjust for any header offset, so the positions line up.